The policy agreement UI code has misspelled or unclear names, and they make it harder to read and search. The item view keeps its activity in a field spelled "mActiviy". The UI manager's public method for registering item views is spelled "addIemView". Temporaries have names that say nothing, such as str1/str2 and infService/li, and a local in the policy manager is named like a member field ("mParentView"). I want these names corrected and made descriptive across the policy package. Behaviour must not change: same UI, same toasts, same webview, same dimming overlay.

In the policy item view, the constructor casts the context to Activity and stores it in mActiviy. That field is then used in three places: the detail click handler that calls Joyple.Common.ShowWebview, the two NIGHT_PUSH toasts in the checkbox listener, and the runOnUiThread call in setPolicyInfo. The constructor also gets the inflater service name into a local infService and the inflater into a local li before inflating joyple_policy_item. None of this is wrong at runtime. The typo and the throwaway names only add noise, and the typo breaks searches for "mActivity".

This is a rename and nothing more. I rename the field to mActivity and update each of its uses. I fold the inflater lookup into one line that passes Context.LAYOUT_INFLATER_SERVICE directly, and I name the result inflater. I don't want to swap in LayoutInflater.from or change how the layout is attached: the same inflate(layout, this, true) call keeps the behaviour provably identical, and the aim is readability, not a refactor. The field is private, so nothing outside the class can break.

Other files in the package need matching edits. In JoyplePolicyUIManager, addIemView becomes addItemView, which means updating the caller in JoyplePolicyActivity. That method is public on a package-private class, so the caller in JoyplePolicyActivity is probably the only one. I'll still search the whole project for addIemView before finishing. In JoyplePolicyInfo, str1 and str2 become bracketedPart and restPart, which says what the substring split does. In JoyplePolicyManager, the local mParentView becomes dimView. Its "m" prefix wrongly suggested a member field, and the new name matches the comment about the dim layer. I have to rename it in the setOnTouchListener call and in the removal code as well, because it is captured as a final local.

A compile of the module is the main check, since a missed reference won't build. Beyond that, a quick manual pass should confirm three things. Toggling the NIGHT_PUSH checkbox still shows its toast. Tapping the detail icon still opens the webview. The agreement overlay still dims the screen, blocks touches and is removed on close.